The comment-reply result class, CommentReplayListBeen, declares its properties in PascalCase (CommentId, FromUserInfo and so on). The other result beans in this package are moving to Kotlin's lowerCamelCase, and this one should match so the models read consistently.

CommentReplayListBeen is a plain data class holding one reply: ids, content, author flag, time, comment and role types, and the from/to user info. Every property starts with a capital letter, which is not the Kotlin convention. Sibling beans such as NoteCommentListBeen and AddCommentBody are being renamed in the same pass. I rename each property to lowerCamelCase and keep the types and nullability as they are, with both user-info fields still non-null. A few other beans keep some capitalized fields, like RoleType in AddCommentBody, but that does not affect this class.

The main risk is deserialization. If these beans are filled from JSON whose keys are PascalCase, a case-sensitive mapper would no longer match, and non-null fields could end up unset. I need to check the parser configuration. Annotating with the wire names would be the alternative if it turns out to be needed. Every caller that reads reply.CommentId, FromUserInfo and the rest also has to be updated. A test should parse a sample reply payload and assert that commentId, content, fromUserInfo and toUserInfo are populated.